The navigation layer for section screens has been reworked: the launcher, the layout-item router, the video launcher and the activity's "launched by app" property now have new entry points and parameter names. The shared item-dispatch code that runs when someone taps an item in a section feed still targets the old ones. Bring it in line so that tapping a section link, a routed entry, a video wrapper or a generic item opens the same thing as before. The navigation source, usage filter and source URL must still reach whatever is opened.

`dispatchItem` picks a route based on what kind of item was tapped. Section links go through `SectionLauncher.factory.fromValidLink(...).launch(..., filter = filter)`. A `RoutedEntry` goes through `NavigationRouter.navigate` with a `SectionNavigation(..., filter = filter)` and a `NavigationTarget.Item(feedItem, expanded = true)`. A `FeedItemWrapper` goes to `VideoIntentHelper.launchVideo`, using names like `sourceURL`, `itemId`, `autoOpen` and `autoplayNext`. Separately, `launchItemIntent` reads `activity.launchedByApp`. All of these now have reworked counterparts, so every call site here has to move over.

I'll map each call across rather than add compatibility aliases for the old names. Aliases would keep two vocabularies alive, and other callers, such as the briefing navigator, are already migrating. The section launcher is now used directly, and its filter argument becomes `firstItemFilter`. The routed entry goes through `SectionDispatcher.showLayoutItem` with an `ItemSpecs.Item`, and `SectionNavigation` now takes `usageFilter`. `showLayoutItem` ends in `SocialActions.openItemDetail` with the navigation's navFrom, which is "layout_item" here. It does not appear to read the `expanded` flag, so I'll keep passing `expanded = true` but treat it as possibly unused.

The video launcher gets the biggest rename. It takes `context`, `sid` and `videoUrl`, and the old `sourceURL` value now goes in as `extra`. It also needs the section's `remoteId` and `service`. It no longer takes an explicit item id, so I still need to check that it derives that id from `feedItem`. `autoOpen = true` becomes `logUsage = true` and `autoplayNext = false` becomes `autoPlay = false`. The source-URL rule stays the same: the value is null when the link has no source URL or when `meta.videoIcon` is set. The TV and BlockItem branches keep their current calls.

Tests should cover three things. A routed entry should reach item detail with navFrom "layout_item". A video item should get a null `extra` when `videoIcon` is set. The filter should still reach each launcher.